The uninstall-suggestion screen in the trash-clean feature still reports its launch statistic through the old statistics entry point and reads usage history through an older accessor. The rest of the app is moving off both. This screen should follow the same path so its event keeps being recorded. Its choice of list type must stay unchanged.

Right now `start` asks `AppUseManager` for `getRecordDays()`. With at least 7 days of records it picks list type 3, otherwise list type 2. Only for type 3 does it fire event 82331281 through `Statistics.onEvent`. It then logs recordDays and listType and launches with `start_by_who` in the bundle. Other activities are moving their `Statistics.onEvent` calls to `ActionDataManager.putInt` with the same context and event id, and this screen should do the same. On the usage side I'll call `getDaysSinceStart()` in place of `getRecordDays()`. I still need to check that it returns the same quantity, a count of days of usage records. Otherwise the `>= 7` threshold quietly changes meaning.

The comparison, the type-3-only guard and the event id stay exactly as they are. The import switches to `ActionDataManager`. Any remaining callers of `getRecordDays` elsewhere need a look too. A test should pin three things: at 6 days the screen gets list type 2 and no event; at 7 days it gets type 3 and exactly one `putInt` with 82331281; the start_by_who extra is passed through unchanged.